The place-settings screen and the rest of the places feature contain many local strings that are built from values such as coordinates, place IDs and error messages, and then never used. They look like leftovers from debug logging. They clutter the code and trigger unused-variable warnings. They should go, and behaviour must stay exactly as it is.

In PlaceSettingsFragment, several locals are assigned and then ignored. One is errorMessage in the savePlace onFailure callback. Another is systemMessage in buildGeofence. Two more, systemMessage1 and systemMessage, sit in the argument-reading block after latitude and longitude are set. Each one only concatenates values into a string that nothing reads. Their right-hand sides are a getMessage call, String.valueOf calls and concatenation, so removing them drops no work the fragment relies on. The progress bar hiding, the geofence request ID built from latitude and longitude, and the geofencingClient setup all stay the same.

I'm deleting the locals instead of wiring them into a logger, because nothing consumes them and the goal is less noise. The same pattern shows up across the feature, so I'm cleaning it up in the same pass. That covers PlacePickerFragment, PlaceAdapter, PlacesActivity, PlacesFragment and PlaceSettingsAdapter. In PlacePickerFragment the ApiException import becomes unused once its instanceof check goes, so that import goes too. No test should need to change. The existing behaviour around saving a place and building a geofence should still pass as it does now.